The comment model in the comment API package carries a "2" suffix in its type name. Nothing distinguishes it from any other version, so the name suggests a second variant that readers must go and look for. It should have the plain name instead. Every place in the comment screens that builds, lists, binds or passes around comment entries should use that plain name. This includes the input controller, the paging and all-comments controllers, the base comment fragment and the reply activity. The aim is that the code reads clearly, and no behaviour should change.

Today CommentInputController builds a CommentInfo2 after a reply or comment response comes back, then fills it through fillGameRole and fillTitleShow. The same type runs through the rest of the comment UI. BaseCommentFragment's ClickableListAdapter is typed on it, along with its click and long-click listeners and bindReplies. The paging controllers' setCommentsData take a list of it. CommentReplyActivity reads it back out of the adapter to collect ids, navigate, praise and delete. The suffix carries no meaning in any of these uses, so the goal is to rename the type to the plain CommentInfo and leave its shape alone.

I am doing a straight rename rather than adding a new class next to the old one and converting between them. A second class would mean duplicated fields and mapping code in every place that touches the adapter, for no gain. Before renaming, I need to confirm there is no existing CommentInfo in com.tencent.wegame.main.commont_api or on the import path that would clash. The model class itself and any other users are probably among the files I still have to update. Every import, generic argument, parameter type and local declaration has to move together, or the code will not compile.

This change leaves field assignments alone. Here, content, nickname, avatar and bgUrl are filled from response ids and owner info, and their naming is unclear. That is a separate question from the type name, and it probably deserves its own look. Because nothing but the name changes, the check is mainly a clean build of the comment module. Beyond that, a test should pin down that filling an entry from a comment or reply response, and binding it through the adapter, still yields the same field values as before.